Picking a cheque from the list in spend mode (CardListAdapter opened with is_from_spend and a personal account) does not spend the cheque. The adapter launches a spend job with the person id, cheque id and current time, but the code behind that name saves report dates instead. The wanted outcome is that the picked cheque is recorded as spent to that person at that time. The screen should then be told to close. Failures should be logged, and cancellation should pass through untouched.

Today this file holds a suspend extension on ReportViewModel, spendCheckCoroutine(reportId, newStartDate, newEndDate). It calls repository.updateChekDates and then, on Dispatchers.Main, configureAndRunWorkersAuto. Other failures are logged under "doSpendChek", and cancellation is rethrown. None of that is the spend step. The adapter constructs SpendCheckCoroutine(viewModel, personId, chekId, now, null) and hands it to Coroutines.launch on IoDispatcher in the view model's scope. So it needs a callable object of type suspend (CoroutineScope) -> Unit with that constructor, not an extension function with unrelated arguments.

I'll make SpendCheckCoroutine a class implementing suspend (CoroutineScope) -> Unit. It takes a plain ViewModel, because that is what the adapter now passes, and casts it to ReportViewModel inside invoke. The trailing completion argument stays but is unused, since the caller passes null. The body loads the cheque through vm.repository.chekDao.getChekById. If there is no such cheque, it returns quietly. Otherwise it sets idSpendTo to the person, and dateSpend and dateSabtSpend to the given time. It then updates the row and reports 1 on loadingLiveData. The job runs on the IO dispatcher, so postValue is the right call rather than a Main hop. I'm following the same reshaping SettingsWorkContinuation and AlarmScheduleCoroutine get, so the launch sites stay uniform. The adapter's ResultFetchContinuation call also changes and probably needs a matching look.

A test should pin down the following. A found cheque gets all three fields set and is updated once, and loadingLiveData receives 1. A missing cheque causes neither an update nor a post. A CancellationException propagates, while any other exception is only logged.